In the favorite handlers of `Logic` (add favorite, favorite-add induction, and delete favorite), the local variable holding the shop ID is named like a member field. It is `mShopId` in two places and `mShopID` in the third. The `m` prefix is this class's convention for fields, as in `mMAActivity`, so readers can take a plain local for instance state. The inconsistent casing across three nearly identical methods also makes them harder to compare. I want the local to follow normal local naming and be consistent across all three, with no change in behavior.

Each of the three handlers works the same way. It guards against a null parameter map, then reads the shop ID with `getParamShopId(hashMap)`. It bails out with the log message "店舗IDがありません" if the ID is null or the literal string "null". Otherwise it uses the ID. In add and delete, that means sending a tracking event with `CoreUtil.maShopIdToShopId` and then opening the matching `DialogUtil` dialog. In the induction case, it only opens the dialog. The local holding the ID is called `mShopId` in two methods and `mShopID` in `delFavorite`. Nothing is wrong at runtime. The issue is readability: the `m` prefix marks fields in this class (`mMAActivity`), so a method-scoped value gets mistaken for shared state. The differing capitalization also suggests a difference between the methods that isn't there.

The fix is to rename the local to `shopId` in all three methods and update every use in the null check, the event sender call, and the dialog call. I could instead pull the repeated fetch-and-validate logic into a helper. That would be a larger, behavior-adjacent refactor that goes beyond a naming cleanup, so I'm keeping this to a pure rename. Before picking `shopId`, I need to confirm that no field or parameter named `shopId` exists in these method scopes. If one does, the local would shadow it and quietly change what the lambdas or calls refer to. The lambda in `addFavoriteInduction` doesn't capture the ID, so there's no capture concern there. The lambda in `addFavorite` only dismisses the dialog.

The edge cases are unchanged. The null check and the "null" string comparison stay exactly as they are. The shop name is still read straight from `hashMap.get(PARAM_KEY_SHOP_NAME)`, and the conversion to a plain shop ID still happens only for the event sender, not for the dialog, in both add and delete. I'm not touching that asymmetry here. No other files need changes because the variable is local.

Since this is a rename, the compiler is the main check. Any existing tests for these handlers should still pass. If I add coverage, it should confirm three things. First, a missing or "null" shop ID produces no event and no dialog. Second, a valid ID reaches `DialogUtil` unconverted. Third, the event sender receives the converted value.